Across the test suite, Mbo access flags are passed as bare numeric literals. One example is PlusTQualServiceTest setting "refwo" with 2L. Readers cannot tell which flag is meant without looking it up, and a wrong number would go unnoticed. The tests should name the Maximo flags they rely on so their intent is readable.

In this test, the call that sets refwo to "CTWQ2" on the labor transaction passes 2L as the access modifier. The other tests do the same for setValue, setValueNull, delete and changeStatus. Elsewhere I see 7L and 8L passed to isFlagSet and isFieldFlagSet. The meaning of each number lives in psdi.mbo.MboConstants. I read 2L as NOACCESSCHECK, 7L as READONLY and 8L as REQUIRED, and I should confirm each value against the class before swapping anything.

The fix is to import MboConstants and use the named constant where the literal was. I could define local constants or a helper in a fixture, but the framework constant is the shared, authoritative name. Behaviour should not change as long as the values match. The test keeps asserting the plustcomp|plustreason result, "CTENG|WEAR", and the qualification usage "CTQA". Those assertions already pin down that the field is still set the same way.

The nearby 11L calls on laborcode and startdate do not get a named constant in this pass.